When a signed-in user opens the program screen for a program they are not enrolled in, nothing confirms that the app refuses it and shows the server's refusal. The test suite should pin down that opening such a program, for example SG POWER for a user not enrolled in it, surfaces the "Not enrolled in SG POWER" message in a dialog. Without that check, a regression that shows another program's content would go unnoticed.

In the FAQ tests, ProgramActivity is only reached through normal navigation for programs the user has. Nothing opens it directly with a "programname" extra for a program the user lacks. The server refuses such a request with a message, and the app should show that message rather than an empty or wrong page. Other tests are also gaining checks on server refusals shown in dialogs, such as someone else's credential and a past appointment date. HomeFragmentTest is getting a public static dialogs() helper that collects the text of every showing dialog, so I reuse it here instead of writing a second dialog scraper.

The test signs in as alice. It builds an Intent against RuntimeEnvironment.getApplication() for ProgramActivity with "programname" set to "SG POWER", sets up the activity with Robolectric, and waits until the dialog text contains "Not enrolled in SG POWER". I'm assuming alice isn't enrolled in SG POWER in the test backend; that still needs a check. The wait uses await because the refusal arrives asynchronously. The match is on contains, not an exact string, so nearby dialog text doesn't break it.